Several callers call the logging and window helpers as plain functions and pass the fragment or activity in as the first argument. That form does not resolve today, because the helpers exist only as extension functions. Logging an error from a fragment, with or without a detail, and switching an activity wrapper to fullscreen or a translucent status bar should work in that call form too, so those callers compile.

The file already has the extension Activity.logActivityError(event, detail), which hands off to ActivityLogger.log. It also has BaseWorkoutFragment.logWorkoutError and the ActivityWrapper extensions setFullscreen and setTranslucentStatusBar. One import elsewhere now points at logFragmentError in this package, and other callers probably use the argument-first form as well, so I'm adding free functions that just delegate. I'm not rewriting every call site into receiver syntax. Thin wrappers keep a single implementation and leave the call sites alone.

The fragment variants go through fragment.activity?.logActivityError. A detached fragment has no activity, so nothing gets logged and the call doesn't crash. The detail-less logError passes "" as the detail, the same way logWorkoutError already does. A top-level function with the same Kotlin name as an extension, e.g. logActivityError(activity, …), compiles to the same JVM signature as that extension. To avoid the platform clash, I give each one a distinct @JvmName, such as logActivityErrorOf, setFullscreenOf and setTranslucentStatusBarOf. Java callers that use those overloads have to use the new names. A test should confirm that a detached fragment logs nothing and doesn't throw, and that each wrapper reaches the same logger or window call as its extension.